The text-input modal content still refers to placeholder types where it should use the real Compose ones. This covers the composition-local map, the focus requester, and the row measure policy. Other components are being moved onto the real androidx types: the focus requester in the modal package, the row measure policies in the tooltip and episode stage, and the view-model factory and extras in several screens. This file should use the same types so the code is consistent and type-checks against the Compose APIs it calls.

Right now this composable imports CompositionLocalMap and FocusRequester from unnamed placeholder classes. It also declares the row measure policy as RowMeasurePolicy, even though the call that produces it is MeasurePolicy.rowMeasurePolicy. The companion modal helper in the same package is switching its FocusRequester import to androidx.compose.ui.focus.FocusRequester. If this file keeps the placeholder, the two disagree on the type of any requester passed between them.

The fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.focus.FocusRequester in place of the placeholders. The rowPolicy local should be typed as MeasurePolicy, and the RowMeasurePolicy import goes away. I prefer widening the local to the MeasurePolicy interface over keeping a narrower row-specific type, because the row layout only needs a MeasurePolicy, and the tooltip and episode-stage files make the same choice. The rowLocals variable keeps its name and just gets the real type from getCurrentCompositionLocalMap.

I still need to check a few things. Nothing else in this file should rely on RowMeasurePolicy-specific members. The remaining unnamed imports, such as MeasurePolicy itself, should still resolve alongside the new imports. Every FocusRequester use here should match what the modal helper now expects. There is no behaviour change: the arrangement spacing, END alignment and TOP vertical alignment stay as they are. So the main check is that the module compiles, and ideally a UI test confirms that the button row still lays out toward the end edge and that focus is still requested in the modal.